In the group detail screen, tapping the add-member or delete-member tile does the wrong thing once a group has more than 46 members. The grid shows only 46 members, but the click handling still counts against the full member list. As a result, taps on the trailing tiles open a member or the wrong action. Taps on those tiles need to reach the add and delete flows whatever the group's size.

Right now the item click listener on mGridView treats any position below lists.size() as a member tap. It treats exactly lists.size() as add, which goes through mPresenter.getGroupMemberList. Any later position is delete, which opens the picker with request code 30. The grid only displays up to 46 members, though, probably because its adapter caps the count. So in a big group the add tile sits at position 46 while lists.size() is larger. That tap falls into the member branch and opens a member profile or the privacy toast. The add tile never reaches the add flow, and the delete tile never maps to delete either.

The fix is to compute the number of members actually shown, min(lists.size(), 46), and use it for both the member check and the add check. Delete stays the else branch. I'm hardcoding 46 to match the display cap. Sharing a constant with the adapter would be cleaner, and the adapter's limit still needs a look to confirm it really is 46. Tests should cover 46, 47, and well over 46 members, checking that position 46 leads to add and 47 leads to delete. They should also check that groups under the cap behave as before.